The activity base class keeps a private "destroyed" flag alongside checks of isFinishing() in its delayed ad-load and toolbar-swatch callbacks. This is redundant bookkeeping that must be kept in sync by hand. The guards should rely on the activity's own lifecycle state and teardown instead, with the same behaviour.

Today `onDestroy` sets `destroyed = true`. It then removes `delayedAdLoadRunnable` from `handler` and, if `swatchRunnable` is non-null, clears that one as well, probably by removing it from the handler. Both runnables check `!destroyed && !isFinishing()` before calling `onDelayedAdLoad` or `onToolbarSwatchReady`. Handler callbacks run on the main thread, as `onDestroy` does, so once the pending runnables are removed in `onDestroy` they cannot fire afterwards. That makes the flag a second guard that only duplicates the teardown. I could swap it for the framework's `isDestroyed()`, but that is still a redundant check. Dropping the field and keeping `isFinishing()` leaves a single source of truth.

The edge case is the swatch path. If `swatchRunnable` can be posted after `onDestroy` has run, for example from an asynchronous colour extraction that finishes late, nothing would remove it. `isFinishing()` also does not cover a destroy caused by a configuration change. I need to confirm where that runnable is posted before relying on the removal alone. A test should destroy the activity before each delay elapses and assert that neither callback is invoked.